The payment screens' two shared text helpers have their names the wrong way round. The one called "subtitle" draws each screen's headline, such as "You're all set", in the title style. The one called "title" draws the longer explanatory sentence beneath it. Anyone reading or adding a screen is misled. The helpers should be named for the role they play, with nothing changing on screen.

On the driver screen's success state, `PaymentScreens.SubtitleText` renders "You're all set" and `PaymentScreens.TitleText` renders the "<plan> is active… You can go online from the Rides tab." sentence. The same pairing appears in other places: the "Still confirming" state, the failed and error states, and the "Payment isn't available yet" notice. `SubtitleText` is documented as centred text in the title style and reads `titleStyle` from the typography local, so its name contradicts what it draws. I rename the pair by role: `SubtitleText` becomes `HeadingText` and `TitleText` becomes `MessageText`. That is clearer than a plain swap of the two names, which would only confuse anyone who remembers the old meanings.

This is a pure rename. The bodies, the group keys passed to `startReplaceableGroup`, and the changed-flag arguments (6 or 0 here) all stay the same. Every call site has to move together, including the restart lambdas in `ContentLambda` and `TestPaymentScreen`. The `ContentLambda` doc comment mentions `TitleText` and needs updating too. A test should confirm that each state still renders the same heading and message text as before.